History rows today are bare text: a title you tap to play and a separate "delete" text beside it. They look and behave nothing like song rows elsewhere in the app. There is no long-click menu, so from history you cannot add a play's song to a playlist or reach any other song action. Deleting a play should move into the same song menu used elsewhere, opened by a long click or a trailing button on the row. That menu should keep its delete, and tapping a row should still play the service's queue from that song.

Right now HistoryScreen walks the days map, writes a date header per day, and for each play whose videoId differs from the previous play's emits a row through M.Slots.row. Each row holds two PageScreens.text children. The title text carries a WatchPlayAction for clicks, and the "delete" text calls viewModel.remove(item). The existing test relies on this layout. It finds the title text, takes its parent row, clicks child 1 to delete, and clicks the title text itself to play. That is why the rows differ from every other song list: they are hand-assembled text, not the shared row that reads the menu sheet and supports long clicks.

I want the history list to be a lazy list whose rows come from LazyItemsBuilder, the same builder service rows use. Its click plays through WatchPlayAction. Its long click or trailing button opens the song's menu in the sheet, with a delete that removes that play. Reusing the builder is better than bolting a long-click handler onto the current text row, which would leave history visually and behaviourally apart. The screen now needs the player's isPlaying state for the active/playing indicator, with a plain false state when there's no player, plus the menu sheet's ContentState. The "don't repeat the previous song" rule has to survive the move into the lazy builder across day boundaries. So the previous item becomes a Ref.ObjectRef shared across days, which the builder reads and updates.

The menu lives in a sheet the root provides, so the test host must provide it too. Today it supplies a fresh ContentState under T3.u_2.a. That is enough for rows that only read the state. Now the rows open their menus in the sheet, so the test has to keep one ContentState in a field, provide it, and actually compose the sheet with T3.u_2.a(...) next to the nav host. The song rows presumably also read the formatting locals Presets.defaultFormat and Presets.shortFormat, which in the test I bind to the ActionQueue and the player connection. I should still check what the real root binds them to.

In the tests, clicking the title text no longer plays anything, because the click now sits on the row. So the play test must click the title's parent. The delete test becomes a menu test. It long-clicks the row, waits until the delete label appears, and checks that the add-to-playlist entry is present too, which shows it's the full song menu and not a stray button. Then it clicks the delete entry's parent and asserts the s1 play disappears while s2 stays.

Edge cases are the dedup across day headers, which the shared ref should preserve, and a null player connection. With no connection the playing state falls back to false, and the click action probably stays absent.